Volume handling in DeviceModelViewModel passes bare numbers to AudioManager for the stream type and the flags. This makes it hard to tell which stream is adjusted and what the UI or sound behaviour is. It should read clearly, use Android's named values, and behave exactly as it does now.

Right now the volume adjustment reads the current volume of stream 3. It compares that with the stream maximum from audioControl.audioManager, and uses 15 when that manager is null. It then calls adjustStreamVolume on stream 3 with volumeLevel. The flag is 1 when the current volume equals the maximum, otherwise 4. The Chinese comment says this means "show the volume UI at max, otherwise play a tone". Those numbers are AudioManager.STREAM_MUSIC, FLAG_SHOW_UI and FLAG_PLAY_SOUND. Swapping in the named constants keeps the values and just makes that intent visible. I'm not rewriting the logic: the redundant null check and the 15 fallback stay, so behaviour is identical.

The same literal 3 shows up in AudioControl, DeviceFindViewModel and KeyRealTimeSettingActivity, so they get the same treatment. ControlsObserver's setVisibility(0/8) probably gets the same fix with View.VISIBLE and View.GONE. A test could mock AudioManager and assert that the music stream and the show-UI flag are used at max volume, and the play-sound flag below max.